TempGoodsInitializerImpl takes its goods store as a GoodsDao. Other goods consumers are moving to a repository abstraction for goods that allows writes. The initializer should depend on that repository type as well, so every goods consumer shares one abstraction and one binding.

Right now TempGoodsInitializerImpl asks for a GoodsDao in its constructor and keeps it as goodsDao. It uses it together with GoodsDetailDao and TempGoodsRemoteDataSource to seed temporary goods. Other goods consumers, such as ResetGoodsDescriptionExpandedUseCase, are switching to MutableGoodsRepository. If the initializer stays on GoodsDao, the graph has two names for the same provider, which is awkward. I only swap the import and the constructor parameter type. I keep the field name goodsDao so that I don't have to rename it everywhere in the body. That only works if MutableGoodsRepository exposes every operation the initializer calls on the old DAO, so I still need to check that.

The wiring has to follow. TempGoodsInitializerImpl_Factory needs its Provider, create and newInstance to use the new type. The singleton provider case that casts accessProvideGoodsDaoProvider's result must cast to MutableGoodsRepository. If that provider does not actually return a MutableGoodsRepository, the cast fails at runtime. A test should build the initializer from the graph with a fake repository and check that goods still get written.